The HttpFunc onNext callbacks in our presenters name their response parameter inconsistently. Some use "o", and others use leftovers like for_cash_list_Entity or revenueInfoEntity that no longer match the type. This makes the paging logic hard to read. Give them one clear, consistent name without changing any behaviour.

In BusinessArticleTypeListActivityPresenter, onNext takes a BusinessArticleTypeListEntity named "o". It reads o.getData().getList() three times to compare current_page against 1 and against last_page, then passes o to showArticleTypeList with page. The single-letter name hides what is being inspected. The same pattern appears in the balance detail, order, withdraw and class-goods presenters, and WithdrawPresenter uses names that describe a different entity. I'll rename the parameter to "entity" everywhere, because it is generic enough to fit every response type. A more specific per-type name would just drift again the way revenueInfoEntity did.

This is a pure rename. The conditions stay exactly as they are: current_page <= 1 leads to showLoading, and current_page >= last_page leads to showEmpty, otherwise hideLoading. The ordering of the view calls and the existing comments also stay untouched. A single-page result still calls showLoading and then showEmpty. Existing tests on paging callbacks should pass unchanged, since no behaviour moves.